The OBSALE03 screen's header loading breaks now that the sales-charge lookup returns a list of typed sales-charge records rather than a JSON manager object. The screen should keep filling its sales-charge wheel combo from that lookup, with the "all" entry still at index 0. That keeps the screen in step with the other screens moving to typed records.

In loadHeader, Activity_OBSALE03 creates a Dal_SalChrgCd and stores the result of select(this) in a BonaJsonManager. It then passes that to BonaCommUtil.getWheelComboData with the field names "SAL_CHRG_CD" and "SAL_CHRG_NM". The reworked getWheelComboData takes an ArrayList of any element type and reads the named declared fields by reflection. The data layer probably now hands back ArrayList<Entity_SalChrgCd>, so the BonaJsonManager declaration no longer fits the call.

The fix is to declare the local as ArrayList<Entity_SalChrgCd> and import that entity. This matches what Activity_DA251T0I16 does for its Dal_SalChrgCd calls. The field-name strings stay as they are, but they must match the field names declared on Entity_SalChrgCd exactly. Otherwise getFieldString prints a stack trace and returns "", and the wheel shows blank labels. I still need to check whether BonaJsonManager is used anywhere else in this class before removing its import. A test should check that the combo list has the expected codes and names from the entities, and that index 0 stays the "all" entry with code "", which the existing comment relies on.